The Robolectric test helpers for the account and main screens each carry their own copy of the same plumbing. There is a wait loop that pumps the main looper until a condition holds, a reflection hack that re-enables ButterKnife clicks, and a hand-typed e-mail login sequence. Each copy uses a different timeout and sleep, and some skip the ButterKnife reset, so a test can silently lose taps after an earlier test ends early. I want one shared way to wait, tap and sign in by e-mail, used by every suite. Behaviour then stays consistent and fixes land in one place.

Today the shared Steps class defines its own `until`, which pumps `AppFixture.idle()` with 2 ms sleeps for at most 5 s. Its `click` reaches into `DebouncingOnClickListener` by reflection to set the static `enabled` flag back to true. MainActivityTest has a second copy of that reflection (`enableButterKnifeClicks`) and a `settle` that loops idle and a 20 ms sleep ten times. The reporter helper `Reporter` has its own `await` with a 12 s limit and 5 ms sleeps, plus a `click` that never resets ButterKnife's flag. The helper-job `OnDuty` class repeats the reflection as well. So each suite has its own waiting rules, and the ButterKnife fix is present in some tap paths and missing in others.

The ButterKnife problem is the real hazard. ButterKnife takes one click per frame, through a static flag it clears on a tap and sets again from a posted runnable. When a test ends before the looper runs that runnable, the looper is reset and the flag stays off for later tests in the same JVM. Any tap path that skips the reset can drop clicks depending on test order. The fix is to put the waiting and the click reset in one place on AppFixture, as `until` and `enableClicks`. Every helper then goes through them. I keep the reset inside `Steps.click` so callers cannot forget it.

I prefer this to keeping per-file loops and just aligning their constants, because the copies would drift again. `AppFixture.until` should return whether the condition held. Reporter's `await` still asserts with the last dialog's text in the message, and a boolean return lets it keep that context. Making `until` absorb `InterruptedException` means `next`, `dialogText` and `user` no longer need `throws InterruptedException`, which also simplifies callers. The e-mail login sequence belongs in Steps as `logIn`: open the form with `btn_login`, type into `et_alamat_surel_siaga` and `et_kata_sandi_siaga`, tap `btn_login_siaga`, and return the login activity so it chains into `Steps.next`.

Some edge cases need care. `Steps.next` only waits for some started activity, so callers still assert that it is MainActivity. Reporter used to fold that check into its wait, and it now checks it afterwards with `assertEquals`. MainActivityTest's `settle` becomes a fixed 0.2 s window run through `until` with a time-only condition. `stored` reads through `Steps.user` instead of a success listener plus `settle`, so it waits for completion rather than guessing. Reporter loses its private `click` and `dialogText` in favour of the Steps versions, and OnDuty should drop its reflection in the same way. The remaining files that aren't in front of me still need a look for leftover copies. `AppFixture` needs the new `until` and `enableClicks`. I still have to decide the timeout there, since Reporter's longer wait may have been needed for slow Rx io answers.

Tests should show that a tap still registers when it follows a test that ended mid-frame. Running the login and reporter suites in one JVM in varying order should exercise that. The sign-in path should reach MainActivity, and `await` should still report the last dialog text when its condition never holds.